On the pay-password setting screen, the user has to type an SMS verification code, but the app only checks that the field is not empty. It never sends the code to the server. Anyone holding the phone can set a new payment password by typing any digits. The code the user enters should be validated against the one sent to their mobile number before the payment password is changed. If the server rejects the code, the password must stay unchanged and the user should see the server's message.

Right now, once both password fields match and the SMS code field is non-empty, the click handler calls `AppLication.userInfoBean.setPayPassword(s_paypass)` and then `KJHttpUtil.httpupdataUserInfo` with the "payPassword" field straight away. The value of `s_smsyanzhengma` is only checked by `TextUtils.isEmpty` and then ignored. The code the server sent is never compared with what the user typed, so the verification step does nothing.

I plan to split this into two network calls. First I send the mobile number from `userInfoBean.getMobile()` and the entered code to a new `KJHttpUtil.checkPayPwdCode` helper. That helper lives in the HTTP utility class and must be written there along with its endpoint. Its callback parses the response with fastjson. Only when `code` equals "success" does it set the local password and make the same `httpupdataUserInfo` call as before, reusing the existing `callBack`. So what happens after the update stays as it is. If the code is anything else, I toast the server's `message` and leave the local bean alone.

This matters because the current code mutates `userInfoBean` before any network result. Moving that mutation into the success branch also means a rejected code can't leave the in-memory password out of sync. I use a plain `HttpCallBack` here rather than `MyHttpCallBack`. I want to read the raw response myself, and I'm not sure what `MyHttpCallBack` already does with non-success codes. On transport failure I toast the error number and message. A response without a `code` key fails the equals check and falls into the message branch. A non-JSON body would probably throw inside `parseObject`, and I should keep that in mind. A test should confirm three things: a wrong code never triggers the update call, the bean is unchanged on rejection, and a correct code leads to exactly one update.